The wheType value sent with submissions (0 for one person, 1 for several, 2 for select-all) is written as a bare number in many screens, explained only by scattered comments. It should come from one named definition shared across screens, so the meaning is clear and cannot drift.

In ToSubmitPersonnelFragment the submit handler calls initButton with wheType built from String.valueOf(0) or String.valueOf(1), chosen by whether selectData has exactly one entry. When isMultiSelect is on, it passes String.valueOf(2) with an empty record-ID string. The only thing explaining these numbers is a Chinese comment. The same literals appear in AuditIsPersonnelFragment, ApprovalPersonnelListActivity, ApprovalAnnualReviewListActivity, the ToPublicity activities and the personnel-data activities. Every screen re-encodes the same protocol by hand, so a typo in one of them would be easy to miss.

I'll give the three values names in Constant, as WHE_TYPE_SINGLE, WHE_TYPE_MULTIPLE and WHE_TYPE_COMPLETE, and keep the String.valueOf wrapping. The wire format stays the strings "0", "1" and "2", and the receivers that read wheType probably don't need to change. I'm not switching to an enum, because callers pass strings through intents and initButton. Files that don't yet import Constant need the import. A test should confirm that single, multiple and select-all selections still produce "0", "1" and "2".